The splash screen still refers to the old locations of the user manager and the SDK initializer, and to a parameter builder that no longer fits. After the package reorganisation it should build again, and still set up the shared request parameters before auto-login starts.

Right now SplashActivity imports UserManager from app.user and Initializer from sdk. In the OAID callback it stores the oaid on UserManager, then calls Initializer.init(ApiParams.create()), and only after that creates or reuses splashPresenter for auto-login. The user manager now lives under app.core.user.manager, and MainActivity already imports app.init.Initializer. That class takes a Map<String, String> and stores a copy of it in commonParams. I will repoint both imports and feed init from ApiParams.commonParams(). I still need to check that this method returns a Map<String, String> and reads the oaid at call time, so the value set just before it is picked up.

The order has to stay as it is: setOaid first, then init, then the presenter. Otherwise the first auto-login request could go out without the common parameters. Because init copies the map, later changes to ApiParams will not reach what was stored. A test should check that Initializer.commonParams holds the oaid set during splash before the presenter runs. The other call sites that still use the old packages also need a look.